The road import screen needs the GNSS import settings when it builds its first state: the import step in LoadImportData.kt reads them. Today the road view model has no way to reach that settings store, so the first state cannot take the user's saved import settings into account. The view model should be given the settings store when it is created and keep it for the life of the screen, so the import flow starts from the settings the user chose.

Right now RoadViewModel takes ten collaborators: the pipe, location, GNSS point, delay, distance, API, task data, track and segment dependencies, plus the SavedStateHandle. It reads ROAD_ID from the handle, with -1 as the fallback, and fixes its dispatcher to Dispatchers.IO rather than taking it as an argument. Nothing in it reaches the GNSS import settings. The first state that LoadImportData.kt builds needs those settings, so this view model has to carry them.

I'll pass a GnssImportSettingsProvider in through the constructor as the last parameter and keep it in a public final field, settingsProvider, the same way the other collaborators are stored. Hardwiring it, as the dispatcher is, would make it hard to swap in tests, and an instance is already available where the view model is built. Adding the parameter at the end keeps the existing order intact, but every call site still has to change. The di6 module definition that builds RoadViewModel must now hand the provider in, and the other constructor call sites, including tests, still need a look.

In the same piece of work, ErrorReporter gets a constructor for RoadViewModel. It maps import exceptions such as ParseException, IOException and the degree and radian coordinate errors to user-facing messages and writes them to the state flow. A test should build the view model with a fake provider, check that the same instance sits in settingsProvider, and check that a missing ROAD_ID still gives -1.